TrackGroupInfo declares its per-renderer track groups and its unmapped groups with a type that doesn't match the type the rest of the codebase uses for collections of track groups. Callers therefore can't pass or read these fields directly. The class should use the same track group collection type as its callers.

TrackGroupInfo is a plain holder. Its trackGroups field is an array of TrackGroupList, and unmappedGroups is a single TrackGroupList. The constructor takes both in that type and stores them by reference, and its comment says later changes to the arrays show through. Since no other code file changes along with this one, the surrounding code probably already works with TrackGroupArray. If so, TrackGroupList here is the odd one out: callers building or reading a TrackGroupInfo would hit type mismatches, or would need a conversion step that also breaks the by-reference sharing the comment promises. I still need to confirm that TrackGroupArray exists and offers whatever callers use on these fields.

The simplest fix is to switch the two field types and the matching constructor parameters to TrackGroupArray, and leave the assignments and the other fields untouched. Adding a converter or an overload would keep the wrong type alive. trackTypes still has to be non-null because its length is read. A test should build a TrackGroupInfo from TrackGroupArray values and check that trackGroups and unmappedGroups return the same instances that were passed in.